The bulk addAll and removeAll helpers stop calling add or remove on the sequence once a single call returns false, so the rest of the solutions are silently skipped. Every solution should still be added or removed, and the helper should return false if any single call failed.

Right now addAll and removeAll fold results with `added = added && theSeq.add(aSoln)`, and the removal side does the same. Because `&&` short-circuits, once one call returns false the left operand is false and add or remove is never called again. A caller asking to add or remove a batch ends up with only a prefix of it applied. The Javadoc even states this as the rule. The return value is meant to say whether every call succeeded, not to make the loop quit early. The fix is to swap the operands so that the call is evaluated first. The false result still sticks. I could use a non-short-circuit `&` or a separate flag, but swapping keeps the existing shape and works just as well.

An empty iterable still returns true. The comment in addAll and the removeAll Javadoc need updating to describe the new behaviour. A test should use a sequence whose add or remove returns false for one element in the middle. It should check that the later elements were still added or removed and that the overall result is false.